The main-thread dispatcher object builds a dispatcher for the main looper at start-up but never keeps it, so nothing can use it to run work on the main thread. It should hold on to that dispatcher and expose it, with a test proving its tasks run on the main looper.

Right now the init block of e_2 wraps c_2(a(Looper.getMainLooper()), null, false) in runCatching and stores the result in a local val. The value is thrown away as soon as init finishes. I'll turn it into a property assigned in init. I'll keep it nullable, since the existing comment says it is null when no handler could be created for the main looper. Marking it @JvmField lets Java callers read it as a plain static field rather than through the object instance. I'm not adding a lazy fallback or throwing on failure, because that would change the behaviour the comment describes.

The test should pin down the core promise: a Runnable dispatched with EmptyCoroutineContext actually executes, and it does so on Looper.getMainLooper(). Dispatch probably only posts to the handler, so the test has to idle the main looper through Robolectric's shadowOf before asserting. Recording Looper.myLooper() into a list checks both that the task ran exactly once and where it ran. Under Robolectric the handler should be creatable, so dereferencing the dispatcher with !! is acceptable there.